On the old Mine tab, tapping the intention-settings entry before the user's resume has loaded or been cached crashes the app. It should do nothing until a resume is available. The entry should open the job-intention screen once the resume is cached. A test should guard the early tap so the crash does not come back.

In MineFragment's onClick, the mineIntentionText branch reads ApplyFriendCache.getInstance().getFriend().id directly and starts ResumeJobIntentionActivity with it as the "ResumeId" extra. The comment there already says the resume must be loaded or cached first. Nothing enforces that, though, so a tap that arrives before bindMasterResume has stored a friend dereferences null and crashes. I'll read the cached FriendModel once and, if it's null, skip both the extra and startActivity. The tap then simply does nothing. I'm not going to trigger a resume load or show a toast here. That would pull in new flow for a screen that can't do anything useful without a resume id. I also don't want to pass an empty or default id, because that would open the intention screen against no resume. The comment gets updated to say nothing opens until a resume is cached.

For the test, I'll add a case to OldAccountScreensTest. It clears the cache with setFriend(null), signs in, hosts MineFragment and clicks "mine_intention_view". It then asserts that the top activity is not ResumeJobIntentionActivity, which also covers the earlier crash. It removes the fragment in a finally block, matching the neighbouring test.